The companion activity and its drawer code use unreadable single-letter names for the navigation drawer library: a drawer of type `g`, an account header `a_2`, items `c.a.a_2`, and calls like `drawer.b()`, `drawer.c()` and `drawer.h()`. Nobody can tell from reading the code which call opens the drawer, which closes it, or which checks whether it is open. The same opaque names show up in the click handler, the listener, the preset fragment and the tests. Drawer usage should read in plain terms everywhere, with no change to behaviour, so the back button, menu handling and page switching stay easy to maintain.

Today `CompanionActivity` builds its drawer with `new com.mikepenz.materialdrawer.g(...)`, passing a `DrawerItemClickHandler` and a `DrawerListener`. It also builds an account header `a_2`, adds five items of type `c.a.a_2` with ids 1 through 5 for Design, Presets, General, Settings and Contact, and drives the drawer with calls whose meaning is unclear. `onBackPressed` checks `drawer.c()` and then calls `drawer.h()`. `onOptionsItemSelected` calls `drawer.b()` for the home button. The logic is fine; the names are the problem. Each reader has to work out from context that `c` means "is open", `h` means close, and `b` means open.

I'm moving every use to the library's descriptive API: `Drawer`, `AccountHeader`, `PrimaryDrawerItem`, `addItem`, `isDrawerOpen`, `closeDrawer`, `openDrawer`. The declarations of `drawer` and `accountHeader` live in `SensorSyncActivity`, so their types change there. Its `onSaveInstanceState` uses the `a(...)` calls on both objects, which become `saveInstanceState`. The base `onDrawerItemClick` takes `PrimaryDrawerItem`, and the override in `CompanionActivity` has to follow. I'm keeping the `Boolean` return type, because `DrawerItemClickHandler` unboxes it and the base class comment warns that null must never be returned. Changing to a primitive would be a separate decision.

The glue classes need updating too. `DrawerItemClickHandler` implements `h` with a method `a(View, item)`; it becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`. `DrawerListener` implements `j`, which becomes `Drawer.OnDrawerListener`. `PresetFrag` calls `activity.drawer.h()` after applying a preset, and that becomes `closeDrawer()`. Both instrumentation tests, `CompanionActivityTest` and `SettingsPagesTest`, open the drawer through `b()` and have to switch to `openDrawer()`. The colour picker fragment's field and listener names are getting the same treatment in this pass, with `valueBar`, `saturationBar`, `color` and `OnColorChangedListener`. Other callers of these drawer methods still need a search so none are left on the old names.

The main risk is mapping a single letter to the wrong meaning: `b` swapped with `h`, or `c` read as something other than "is open". I'm inferring each one from where it is called. `b` is used on the home button and in tests before tapping a page row, so it opens. `h` follows an open check on back press, so it closes. The constructor argument order and the integer ids on items must stay as they are, because `onDrawerItemClick` probably dispatches on those ids.

The tests should keep pinning what they already cover. Opening the drawer must expose all five page titles. Tapping "Presets" and the other rows must load the matching page. Back press while the drawer is open should close it rather than leave the activity; a test for that would be worth adding. A rotation or save-state check would confirm that the drawer and header bundle chaining still works.